Some names in the code mislead readers. The static constant holding R.id.scrollview in ScrollingFragment is named like an instance field, with the m prefix. Elsewhere, a table variable is called scrollView and a sign's tag is called number. The names should say what the values really are, and behaviour must not change.

In ScrollingFragment, the id of the root scroll view lives in a private static final int named mRootScrollViewId. The m prefix is the convention for instance fields like mRootScrollView, so the name suggests per-instance state that it does not have. I want to rename it in upper-case constant style, ROOT_SCROLL_VIEW_ID. Its only use I know of is the findViewById call in onResume, so that call changes with it. Both names point at the same R.id.scrollview value, so the lookup and restoreScrollPosition behave exactly as before. That includes the case where the layout lacks that id.

SignsActivity has the same problem. The ViewGroup for R.id.signsTable is called scrollView but is the table, so I rename it to table. The tag read in onClick is a sign name, not a number, so I rename it to signName. The log text and the pdd-run intent URI keep the same content. No test should detect any difference; the build compiling is the real check.